The hero's and units' current hit points are stored in a field named speedX. A reader expects that name to be a horizontal velocity, so the battle screen's damage, death and health-percentage code reads as if it were subtracting damage from movement speed. Comments elsewhere have to explain that "speedX holds current HP". The field should carry a name that says what it holds, in every place that uses it. Game behaviour, including saved-game compatibility, must stay exactly as it is, so that the battle and health code can be read and maintained safely.

In BattleScreen, three places treat GameData.hero.speedX as the hero's life. Two are the hit handlers: when the attack lands and the hero is not invincible, each subtracts baseDamage minus heroAttack if that is positive, recomputes healthPercent from speedX times 100 over maxLifeCap, and opens the 132 confirm message when speedX falls to 0 or below. The third is updateFrame, which recomputes healthPercent every frame and returns early when speedX is not positive. The field really is HP, so what is wrong is the name, not the logic.

I am renaming the field to currentHp on the shared actor base rather than adding an accessor or a comment, because a wrong name keeps misleading readers at every use, and the hero class already documents the meaning awkwardly. A pure rename also keeps every comparison and piece of arithmetic identical. The rename crosses files: Unit's setHealth, updateHealthPercent, damage and revive paths, the minimum-1 HP guard, StatusEffect2's damage-over-time ticks, ScriptRunner's refill, and Player2's stat recalculation, save and load. Probably other readers of speedX exist too, so I will search for every remaining use, and check whether any real horizontal-velocity meaning hides behind the same name before I change it blindly.

Player2 serialises the value with writeShort and reads it back with readShort in the same slot. Renaming the field must not reorder that stream, or existing saves will break. A test should show that a saved game round-trips the same HP. It should also show that a hit in battle still lowers HP by baseDamage minus heroAttack, leaves HP alone when that difference is not positive, and still shows the defeat prompt at zero.